The coroutine classes in the ordering flow, starting with the one that handles the selected order, are still typed against the old checkout view model. The view model they drive is now OrderViewModel, so they should reference it. Their Function2 declarations should also get explicit type arguments instead of staying raw.

SelectDeliveryCoroutine keeps a CheckoutViewModel field, takes one in its constructor, and reads selectedOrder from it in invokeSuspend. It either moves on to the menu categories or clears the selection. The surrounding coroutines and continuations (RefreshCoroutine, ResetCoroutine, DeliveryCoroutine, CheckoutContinuation and the others) already point to, or are being moved to, OrderViewModel. That includes CheckoutContinuation's call to OrderViewModel.checkout. So this class has to follow, or the view model will not pass into it. I'm only retyping the field, the constructor parameter and the local variable. I'm not adding an adapter or a second constructor, because nothing else should construct it against the old type.

I'll also declare Function2 as Function2<Object, Object, Object>, to match its siblings. That makes the generic use explicit and changes no behaviour. invokeSuspend keeps its logic, and the navigate field stays a raw Function2. I still need to check the call site that creates this coroutine, plus any create/invoke overrides in the class, so they pass and build with OrderViewModel. A test should show that a non-null selectedOrder still triggers navigation and a null one still leaves the selection empty.